The NFC foreground-dispatch filters for the "prn" URIs on the "/act/c" and "/sts/na" paths pass a bare 0 for the path-matching type, with a comment calling it PATH_SIMPLE. That is unclear to readers. The filters should state plainly that these paths must match exactly, in every activity base class that sets them up.

The discovered-tag IntentFilter is built with addDataAuthority("prn", null) and two addDataPath calls that take the literal 0 as the type argument. A trailing comment labels that value PATH_SIMPLE, but that name doesn't line up with the constants addDataPath's type argument is normally written with, which live on android.os.PatternMatcher. I believe PatternMatcher.PATTERN_LITERAL is 0, so swapping in the named constant should leave matching exactly as it is: the path still has to equal "/act/c" or "/sts/na". What improves is readability, and the misleading comment goes away. I'm using PATTERN_LITERAL rather than PATTERN_PREFIX or PATTERN_SIMPLE_GLOB because loosening the match would start catching URIs these screens were never meant to handle.

The same block appears in BasePreferenceActivityWithNfcReader and BaseMaskedActivityWithoutNfcReader, and it probably exists in other base activities too, so every copy needs the same edit and the PatternMatcher import. A test should check that a "prn" URI with exactly "/act/c" or "/sts/na" still matches the filter. It should also check that a longer path such as "/act/cx" does not match.